The app utility class that handles guest detection, the audio mute preference, the mute and unmute broadcasts, and logout reaches its collaborators through short, unclear helper names. These cover the app context, the stored account, the local broadcast channel and the logout event. That makes the class hard to read and hard to test: a test cannot tell which store or channel it should watch. I want it to use the project's named account store, app context, standard local broadcasts and the named message event. Behaviour must stay the same, so that tests can check mute, unmute and logout directly.

Today `AppUtils` gets its application context from the static field `c.a.e.a.a.b_2.b`. It uses that context in `isGuest`, `isCustomAudioMute`, both `audioMute(boolean)` and `audioUnMute(boolean)`, and to look up the `AudioManager`. The mute and unmute paths end with `a.s.a.b_2.a(context).a(intent)` carrying "AUDIO_SET_MUTE" or "AUDIO_SET_UNMUTE". That call is probably a local broadcast send, but the name does not say so. Logout reads the user with `fb.a(context).b()`, writes it back with `fb.a(context).a(userInfoBean, false)`, and posts `new f_2<>().b(200045)` on EventBus. All of these names are opaque.

The real need is testability, and being able to read the code. A Robolectric test of mute and unmute wants to register a receiver through `LocalBroadcastManager.getInstance(app)` and see both actions arrive. It can only do that if `AppUtils` sends through that same manager. In the same way, `Aa` writes the guest login token through `AccountManager.getInstance(context)`. Logout has to read and save the user through that store, or a test that checks device info after logout is looking at a different place. A subscriber for `MessageEvent` also only sees the logout event if `AppUtils` posts a `MessageEvent`.

I keep the scope narrow. The preference helpers `c.a.e.a.a.P.y` and `c.a.e.a.a.X.a`/`X.b` stay as they are; only the context passed to them changes. `isGuest` and `isCustomAudioMute` take no context argument, so I use `AppGlobals.getContext()` there. Threading a context through those signatures would touch every caller for no gain. Logout already receives a `context`, so it keeps using that argument for `AccountManager.getInstance(context)`. For the event I chain `setResultCode(200045)` straight into the post. That only works if `setResultCode` returns the event, the way the old `b(...)` was used, so I need to confirm that in `MessageEvent`.

Behaviour should not move. The preference key stays "audioMute" with default false. On M and above the music stream still gets `ADJUST_MUTE` or `ADJUST_UNMUTE`. The broadcast is still sent after the volume change, and it is sent whether or not `save` is true. The logout comment says NOT_LOGIN is set before any auto login, so listeners see the logout first. That order must survive, and the `MessageEvent` post stays before it. One risk is that `AppGlobals.getContext()` is null if nothing sets it before `AppUtils` is used. I still need to check where it is initialised, and that it is also set under Robolectric.

Dropping the `fb` import is safe only if nothing else in this class uses it. Other classes probably still call `fb`, `b_2` or `f_2`, and they need a look so the account store and event type do not split in two. The `android.support.v4.content.LocalBroadcastManager` dependency must already be on the classpath. `AccountManager` needs `getUserInfo` and `saveUserInfo(UserInfoBean, boolean)`, and `AppGlobals` needs `getContext`, both in `tellanor.lib.base.common.util`.

The tests should pin down several things. Callbacks should receive "not", "logging", "in:true", "in:false" in that order as the status moves through NOT_LOGIN, LOGGING, GUEST and LOGIN. `isLogined` should be false until GUEST. For mute then unmute, the "audioMute" preference should flip, the music stream should be muted and then unmuted, and a local receiver should get "AUDIO_SET_MUTE" then "AUDIO_SET_UNMUTE". `isCustomAudioMute` should be false when nothing has been saved. Logout should post a `MessageEvent` with result code 200045, and the status callbacks should show the not-logged-in state before any new login.